The data-binding classes call base-class helpers with opaque one-letter names, S for view mapping and T for field-change handling. Nobody can tell what these calls do or whether an override matches its base. Give them readable names consistently across every binding class.

In TempAmountBindingImpl the constructor maps its three views with ViewDataBinding.S(view, 3, null, null). The field-change override is T(int localFieldId, int fieldId, Object observable), and it always returns false. The names say nothing. T also takes its arguments in a different order from the usual onFieldChange shape, which puts the observable before the field id. I will rename these calls to mapBindings and onFieldChange. mapBindings takes a leading null argument, and onFieldChange takes the parameters as localFieldId, observable, fieldId. I will not wrap the old names in local helpers, because that would keep two vocabularies alive.

The sibling bindings are ZoneInfoBinding, InfoItemBindingImpl, TagBindingImpl, the payment bindings and VehicleItemBinding. They need the same renames, plus M, P, Q and V becoming executeBindings, hasPendingBindings, invalidateAll and requestRebind where they appear. The base class must expose these signatures, or the @Override annotations will fail. Behaviour should stay as it is, with the same slot counts and onFieldChange still returning false. A compile of every binding class together with a check that views still bind is the real test.